The Type2Tag constructor names its RFReaderInterface parameter nfcTag. That name is misleading, because the object is the reader and not a tag, and this class is itself the tag. The parameter and its javadoc should use a name that says it is the RF reader. Behaviour must not change. The goal is to make the constructor easier to read and to keep naming consistent with the other variable-naming cleanups.

The Type2Tag constructor takes an RFReaderInterface called nfcTag, and its javadoc describes it as "NFC Reader instance". The same parameter goes to the NFCTag superclass constructor, to Type2CustomCommand and to NdefType2Command. Calling the reader "nfcTag" inside a class that extends NFCTag invites confusion about which object is the tag. I'm renaming it to rfReader, after its interface type, and updating the @param tag to match. The description "NFC Reader instance" is already correct, so it stays.

Since only the name changes, every use in the constructor has to switch together: the super call, the Type2CustomCommand creation and the NdefType2Command creation. A missed reference would fail to compile, so the compiler catches any mistakes. The rest of the constructor stays the same, including the UID copy, the CC file setup, the cache and the TLV error handling. Java parameter names don't affect callers, so no call sites need edits. No new test is needed; the existing tests just need to keep building and passing. Other renames in the same cleanup, such as serviceNameLength and msgBefore, follow the same approach.